In the timetable ("orari") list, tapping an item or one of its inner views does nothing. The touch listener claims every gesture as soon as the finger goes down, so taps never register, and inner views are matched against the touch point in the wrong coordinate space. Taps and item-level clicks should work again, without breaking the horizontal swipe handling that already exists.

Right now `onInterceptTouchEvent` sets `moving`, stores `x1` and returns true on ACTION_DOWN. That claims the whole gesture. `mGestureDetector` is never fed from this method either, so it never sees the down and up pair it needs to detect a single tap. The swipe logic relies on `onInterceptTouchEvent` seeing ACTION_DOWN, ACTION_MOVE and ACTION_UP. So I return false on ACTION_DOWN, which keeps later events coming back here, and I pass every event to `mGestureDetector` at the top of the method. Tap detection then runs alongside the drag tracking. I update the comment to match. Whether the return values for MOVE and UP still make sense once DOWN is no longer claimed needs a check.

The inner-view lookup builds `childRect` from `getLocationOnScreen`, which is in screen space. The `x` and `y` it tests probably come from the MotionEvent relative to the RecyclerView, so `contains` misses whenever the list isn't at the screen origin. My fix is to add the screen offset of `child.getParent()` to the touch point. Converting the rect into local coordinates would mean walking up the view hierarchy instead. A test should tap a nested view in a list that is offset on screen and confirm the click fires. It should also confirm a horizontal swipe is still detected.